When a video recorded turned a quarter turn (rotation 90) is smaller than the screen, the crop screen sizes its frame to the stored shape instead of the upright shape. A portrait clip gets a landscape frame and the reverse. The frame should match how the video is actually displayed. Separately, the output name for a cropped file comes out with a doubled dot before "mp4", and it should not.

In the sizing code, the two else branches that scale a small turned video up to screenSize assign screenSize and the scaled value to the wrong sides. In the first, width gets screenSize and height gets videoHeight scaled by screenSize / videoWidth. For a clip stored 160x90 and shown 90x160, that gives a 320 by 180 frame, which is the stored landscape shape. The second branch has the same mix-up the other way round. The scaling ratios are already right. Only the target sides are swapped, because a quarter turn exchanges width and height. So I am swapping which of cropparam.width and cropparam.height each branch sets and leaving the arithmetic and the branch conditions alone.

A test should record both a 160x90 and a 90x160 frame with rotation 90 against a 320 square. It should check that cropperView comes out 180x320 and 320x180. In the output path, the builder replaces the last three characters of sourcePath, so for a path ending in "mov" the dot is kept. Inserting ".mp4" therefore yields "..mp4", and the replacement should be "mp4". Paths shorter than three characters still throw, and the existing catch leaves outputPath unchanged.